The order detail's DataBean loses discount_rate and sale_product_type when it is passed through a Parcel, so a copy rebuilt on the other side has them as null. Both fields should survive parceling, the same way the cancel detail bean's fields should.

Right now writeToParcel writes a fixed sequence of strings ending with c_tradeacco. The Parcel constructor reads them back in the same order. discount_rate and sale_product_type are not part of that sequence, so any screen that receives the bean through an Intent or Bundle sees them as null. The parcel has no field names and no version marker, so order alone decides which value lands in which field. The safest fix is to append both fields after c_tradeacco, in the writer and in the reader, in the same order. Putting them anywhere else would shift every later read.

The comment that calls c_tradeacco the last write would then be wrong. It should instead say that new fields go at the end. CrmCancelDetail's DataBean has the same gap, so its write and read sequences need the same two fields, and its class comment needs the new string count. Its comments that mark these fields as skipped should also go. A test should round-trip a bean with every field set, including these two, and check that all values come back unchanged.